With Arabic chosen as the app language, the PPF calculator does not show its full year-by-year table after calculating and opening the chart. It should list every year with the correct balance, as it does in other languages.

After the PPF calculation, the activity builds a DecimalFormat with the "#" pattern and no explicit symbols, so it uses the default locale. It formats totalInvestment, totalInterest and grossAmount and feeds each string straight back into Double.parseDouble. When the language preference is "ar", the default locale probably formats with Arabic-Indic digits. Double.parseDouble cannot read those, so it likely throws before the table is populated. The comment says these rounded values only feed log lines, so I could drop them. The smallest fix that keeps the logging is to build the format with DecimalFormatSymbols for Locale.US, which always gives ASCII digits that parse cleanly. Other DecimalFormat round-trips in the project may have the same problem and still need a look.

For the test, I set the language preference to "ar" and use a tall h800dp screen so all rows lay out. I enter 150000 at 7.1% for 15 years, click calculate and then the chart button, and idle the main looper. The test asserts that the RecyclerView has 15 children and that the last row's balance reads "40,68,209.22".